The view binding for the trade detail screen doesn't compile. Its stop loss, take profit and close buttons are wired with a debouncing click listener named DebouncingClickListener, and that class doesn't exist in Butter Knife's internal package. The binding should build against the real Butter Knife debouncing listener. Each tap should still reach the activity's onClick, and a quick repeat tap should still be dropped. Until this is fixed, the screen's actions can't be built or used.

Right now TradeDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to three views, each overriding doClick to forward to target.onClick, which tells them apart by view id. The listener Butter Knife actually provides in that package is DebouncingOnClickListener. The one named here looks like a misspelling, so this class probably fails to resolve at compile time. The overrides already use doClick(View), which matches that base class. So the fix is to change the import and the three constructor references. The findRequiredView and castView calls, and the stored view fields, stay as they are. I'm not writing a local helper class with the wrong name to make it compile. That would duplicate the library's debouncing and drift away from what every other binding uses.

The same misspelling is in SetProfitLossFragment_ViewBinding, so it gets the same rename. Another binding imports its annotations and DebouncingOnClickListener and Utils from unclear short packages instead of androidx.annotation and butterknife.internal. That one should point at the real packages too. I should search the project for any remaining reference to the bad name. The check is that the project compiles, and that a rapid double tap on btn_close, rl_take_profit or the stop loss view calls onClick only once.